The project's package layout has grown inconsistent. The application class, constants, user preferences and helpers sit in a catch-all `utils` package or under `activity`, and class names like `CarApplication` and `UserLoginActivity` no longer fit. We want a clearer structure, with application-level classes, persistence, utilities and homepage screens each in their own place. Every caller, including the billboard pager adapter, must keep compiling and behave exactly as before.

The billboard pager adapter depends on classes that are moving. It loads each billboard picture through `CarApplication.getInstance().imageLoader`. When a billboard needs login and `UserPreferences` reports no logged-in user, it opens `UserLoginActivity`. Otherwise it goes on to the web view path. It also imports `Constant`, `UserPreferences`, `RequestUtil` and `AbstractActivity` from `com.car.slave.utils`. After the reorganisation the application class becomes `CzlApplication` in `com.car.slave.application`, and `Constant` moves there too. `UserPreferences` goes to `com.car.slave.db`. The request and structure helpers move under `com.car.slave.util`. The login screen becomes `LoginActivity`, and `WebViewActivity` moves to `activity.homepage`.

For this file the work is mechanical. I update the imports and replace the two direct references, the image loader lookup and the login intent target, keeping the surrounding logic identical. I deliberately don't add compatibility shims or aliases in the old packages, because a clean break lets the compiler catch every stale reference. The same rewrite has to happen in the detail activities, the answer list activity, the home page fragment and other files. The manifest entries for the renamed and moved activities probably also need updating, and that still needs a look. A test should confirm that a login-required billboard still opens the login screen for a logged-out user and that images still load.